When a user who is already logged in to trading taps 买入 or 撤单 on the trade home, they end up on the trade login frame rather than on the buy page or the list of open orders. Those menu items should open the page they name whenever the user is already logged in.

Right now MainUiManager takes action.getGotoFrameId() as the target page without checking anything. The trade home's 买入, 卖出 and 撤单 send their action to the trade login frame, SessionInfo2.getTradePageId(), and name the real page through the action's navi frame, getPageNaviFrameId(). The login frame's node holds no trade pages, so a logged-in user lands on the login frame and the buy or cancel page never opens. The fix belongs before targetPageId is read. If the action carries a nonzero navi frame, its goto frame is the trade login page, and the runtime data manager is non-null and reports isWeituoLogin(), I rewrite action.gotoFrameId to the navi frame. I keep the login page as the target when the user is not logged in or no navi frame is set, so the login flow stays as it is.

I could change each menu item to check the login state itself. Doing it in this one place covers every trade menu item that follows the pattern. The null check on getmRuntimeDataManager() matters because it can probably be null early on. A test should log in, tap 买入 and expect frame 2682 showing the stock code field. It should then press back to 2607 and tap 撤单, expecting 2683 with the order list. The trade flow test's header comment that says these items go to the login frame needs updating too.